DataCollector has several spots where a value goes into a throwaway local variable that is used once on the next line and never again. Examples are the timestamp stored in onSay, the "cmd:" string sent to the sim, and the co-pilot "say" text. This clutter makes the class harder to read. Behaviour must stay exactly the same.

In the method that queues text to send, and again in showNotify, the code reads System.currentTimeMillis() into a local millis and then assigns it to onSay. Nothing else uses millis. The custom-command handler does the same kind of thing in two places. For a String command it builds txt2 from "cmd:" plus the command and hands it straight to receiver.sendToSim. For a JSONArray command it reads the "say" value into a local say and passes it straight to voicePlayer.play with the "coPilot" voice and 1.0. In each case I can put the expression directly where the local was used. The evaluation order does not change: the clock is still read once before the assignment, and getString is still called only inside the command.has("say") check. Other similar cleanups in the project follow the same idea.

I leave the other txt2 local inside the JSONArray branch alone, because I am only removing the single-use temporaries named here. Nothing public changes, so no callers need updating. A behaviour test would confirm three things: onSay is set to the current time after both methods, sendToSim gets exactly "cmd:" plus the command string, and play is called with the unchanged say text. Apart from that, compiling and running the existing tests is enough.